The push settings screen holds on to its view binding after the view is torn down, and it rebuilds the list's layout manager and reattaches the adapter every time items arrive. The binding should not outlive the view. Repeated updates should reuse the existing recycler setup rather than resetting it.

Right now the fragment clears `binding` only in `onDestroy`. While it sits on the back stack, the binding (and the view tree behind it) stays alive after the view is gone. Each time items are delivered, it also assigns a fresh `LinearLayoutManager` and reassigns the adapter on `recyclerView`. That resets the layout manager on every update and probably loses the scroll position. I'll null `binding` in `onDestroyView` and keep the existing clear in `onDestroy`. I'll also set the layout manager only when it is null, and set the adapter only when it is not already our `adapter` (a reference check).

The other `PushSettingsFragment` gets the same treatment, so both screens behave alike. After the view is recreated, the new `recyclerView` has no layout manager, so setup runs again. When `binding` is null, the recycler setup is skipped and `adapter.updateItems` still runs. A test should check that several updates keep the same layout manager instance, and that `binding` is null after `onDestroyView`.